The task that moves installed packs into a stable install directory only accepts a MessageContext as its listener. Callers that hold a BindingHost can't hand themselves to it, so the task should accept a BindingHost listener instead.

Right now InstalledPacksDirUpdateTask keeps its listener in a private final field typed as MessageContext, and the constructor takes a MessageContext along with the PackageManager and the install directory. The task runs modally on one shared single-thread executor and probably reports progress or messages back through that listener. The need is to have the task accept the BindingHost type instead, probably because the hosts that launch this move now expose BindingHost rather than MessageContext. I'm switching the import, the field type and the constructor parameter type together. I'm not adding a second constructor or an adapter, because keeping both types alive would split the callers.

Before I settle on this, I still need to check that BindingHost offers every method the task body calls on listener. If any call has no counterpart there, it has to be rewritten. Every place that constructs this task also needs to be checked so it passes a BindingHost. A test should confirm the task can be built with a BindingHost, and that its notifications still reach that listener when the move finishes.